On the hotel map screens the accuracy circle around the user's position does not come out transparent as intended. Map state is also not kept when the fragment saves its instance state. In the second map fragment, markers belong to a map that is thrown away when the view is destroyed, and the next view should start clean. The wanted outcome is an invisible accuracy circle, map state that survives a save, and no stale markers across view recreation.

In setupMap the location style is given android.R.color.transparent for radiusFillColor and strokeColor. That value is a resource id, not a color. MyLocationStyle expects an ARGB int, so the id is read as some arbitrary color and the circle is not invisible. The fix is Color.TRANSPARENT, which needs the android.graphics.Color import. The sibling HotelMapFragment has the same mistake and gets the same fix.

onSaveInstanceState currently only calls super, so the MapView never gets its own save call. I forward outState to mapView.onSaveInstanceState, but only when mapView is non-null. onDestroyView sets mapView to null, and the fragment can save state after its view is gone, so the guard is needed. In onDestroyView I call clearMarkers before mapView.onDestroy. The markers were made for this map, and the next view's search draws them again. Clearing them probably also drops any references the fragment keeps to them; what clearMarkers does exactly still needs a look. aMap is still nulled afterwards so setupMap fetches a fresh map.

Tests should cover a few things. The location style should carry Color.TRANSPARENT for both fill and stroke. Saving state after onDestroyView should not crash. After a view is recreated, the markers should come only from the new search.